The favourites screen's view contract no longer matches what its presenter and fragment use. It still lists notice, message, close and parameterless error methods. The presenter instead needs content toggling, a toolbar and grid setup, an error state that carries tracking text, and a way to open a favourite's page.

Today ProvidersDetailView declares showLoading, hideLoading, hideError, showNotice(boolean, String), showMessage(String), a parameterless showError() and close(). The favourites presenter talks to a nullable view. It passes an error flag plus a tracking message built from the throwable, and it forwards a URL through view?.showToast(url). FavouritesFragment already overrides showError(isError, trackingInfo). So the interface describes a different screen than the one implementing it. I'll replace it with the calls the presenter actually makes: showLoading, hideLoading, showContent, hideContent, showError(boolean, String), applyToolbar, setupGrid and showToast(String). I'll drop showNotice, showMessage, hideError and close rather than keep them as dead members.

The name showToast is unclear for something that opens a page. I'll keep it, because the fragment and presenter already use it, and document that it opens a favourite or the "view all" link. The fragment then needs implementations for every new member, and any other implementers of this interface probably need a look. A test should pin down two things. First, openUrl forwards the URL to showToast unchanged. Second, an error reaches showError with the connection flag and the tracking text, including the empty message when the throwable is null.